Skeleton placeholders in this loading screen still use the old `SkeletonShape` type. The rest of the pie2 skeleton API has moved to `BadgeShape`, and call sites across the app are being switched over. This file should use the current shape type so it builds against the updated component library and stays consistent with the other screens. The placeholders should look the same as before.

`PurchaseStatusLoadingComponent` draws only placeholders. A private `SkeletonBox` helper wraps `PieSkeleton` and takes a `shape` parameter typed as `SkeletonShape`. That parameter defaults to `SkeletonShape.Box(JetThemeValues.shapes.defaultShape)`. Two call sites override it with `SkeletonShape.Box(JetThemeValues.shapes.mediumShape)`: the thin 6.dp bars and the 40.dp full-width block. Other screens are moving from `SkeletonShape` to `BadgeShape`. Their `Box`, `Custom` and `Text` variants are being mapped onto `BadgeShape.Box` and `BadgeShape.Text`. `SkeletonShape` is probably on its way out, so this file has to follow.

The change here is narrow. I swap the import. I retype the `SkeletonBox` parameter to `BadgeShape` and its default to `BadgeShape.Box`. I update the two `mediumShape` call sites. No `Custom` variant appears in this file, so there is no mapping question to settle. Each shape keeps the same theme value, so the rounding should look the same. That holds only if `BadgeShape.Box` takes a plain `Shape` the way the old `Box` did. I still need to check that `PieSkeleton` now accepts `BadgeShape` in its shape slot. A screenshot test of this loading component should show no visual change.